The renderer's names mislead readers. The character-select screen is held in a field called "playPhase" and the stage in "endPhase". The per-frame draw hook is named as if it loaded resources, and the startup hook is named as if it disposed of them. Rename them to say what they actually do. Tests that reach these fields by name need to keep working.

Today GameRenderer keeps a CharaSelectScreen in playPhase, which is built and drawn for mode 6. It keeps a Stage in endPhase, built with GameState.firstStage and chosenFighter and drawn for mode 100. The base GameLoopThread calls the per-frame draw onLoadResources, and GameRenderer2.onDrawFrame calls it every frame. The activity calls onDispose once before it creates the view, and GameRenderer uses it to reset scroll and the frame counter. Every one of these names says the wrong thing. I will rename the fields to selectPhase and stagePhase and the hooks to drawFrame and onStartup, and rewrite the Japanese javadoc in GameLoopThread to match. While I'm at it, I'll give TitleScreen's best-score digit variables place-value names (millions down to ones) in place of the reversed s1…s1000000.

Behaviour must not change, only names. The awkward part is that the tests read private fields by string through GameHarness.field, so the compiler won't catch a stale name. ShellTest has to look up "selectPhase" and cast it to CharaSelectScreen. After stepping to mode 100, it has to check that "stagePhase" is non-null. ImageDataTest needs the same select lookup. Any other string reference to the old names probably also needs a search.